Users building a workout plan can't add several activities to a particular day of a workout at once. Today, multi-save only creates timestamped activities on days for users. We need a way to save many chosen definitions as template activities of a workout day, with no timestamp and in the order picked, so day plans can be built quickly.

The multi-save interactor handles activities bound to users and dates, such as saveAsNewActivitiesOnDayForUsers, and those carry timestamps. A workout day's template activity has no timestamp, so I want to build each one from its definition with activityFactory.createNewForWorkout(remoteId, workoutLocalId, dayId). I'll go with the rx Single style here, because the sibling single-activity save for a workout day in the editable-data interactor returns Single<Int>, and the two paths should look alike to the callers. Order matters. A merge could finish the factory Singles in any order, so I use Observable.concat. That runs each one in sequence and keeps the order the user picked. Then I collect them with toList().toSingle() and insert them in one batch through activityDataMapper.insertActivities.

The `!!` on each info's activity assumes the factory always fills it. An empty id list still goes down to insertActivities, so how that behaves needs a look. A test should pin down three things: the inserted order matches the input order, every activity carries the workout and day ids, and none gets a timestamp.